The message center screen no longer builds against the reorganized platform library. The dialog manager, the loading dialog, the user-service interface and the network helper have moved or been renamed, and the message center's view base class has changed. The message center should compile again and behave as before: when the session expires it shows the session-expired dialog on the current activity, and it shows the same network-error and offline messages. Other pages such as the point history, tools and number box screens are being moved to the same APIs, and this screen must not be left behind.

Today the message center view extends BaseView. It imports DialogManager from the ui.manager package, LoadingDialog from platform.dialog, IDKUserService from the game helper's ex.uservice package, and HttpUtils from platform.net. It uses them in a few places. On error 1004 it attaches the session manager's activity to DialogManager and calls showErrorDialog. On error 1001 it calls HttpUtils.isNetworkConnected, and if that is false it shows the network error and returns. In openWebPage the same check decides whether to show an offline toast. When the helper package is out of date, it attaches the activity to DialogManager before building the install prompt.

The library has been reorganized, so these references no longer resolve. The sibling pages already show where things are going. DialogManager now lives in ui.dialog, takes its activity through setActivity, and shows the session dialog through showSessionExpiredDialog. Network checks go through NetworkUtils.isNetworkAvailable. BaseResponse comes from the response package, which this file already imports. Here I also need IDKUserService from com.bridetra.userservice.aidl, LoadingDialog from com.baidu.bdgame.sdk.pay, and BaseView2 as the superclass.

My plan is a mechanical migration, not a wrapper layer. Keeping the old names alive through shims would hide the split and leave two ways to do everything. The other pages are switching directly, so this screen should do the same. I swap the imports and rename each call in place. The control flow stays as it is: the 1004, 504 and 1001 branches, the early return when offline, the install-prompt path and the openWebPage toast all keep their shape. I keep using getSessionManager().getActivity() here. Two of the sibling pages call getCurrentActivity() while the number box screen calls getActivity(), and I still need to check whether both exist and point to the same activity. I also leave the BaseView import in place, because other code in this file may still refer to it. That needs a look once it compiles.

The riskiest part is the change of superclass. MessageView probably relies on inherited members such as getString and context. BaseView2 has to offer these under the same names, or the rest of the class will break in places these edits don't touch. Judging by the sibling pages, which move from getStringByName and getResString to getString, that is likely. Still, I will compile and check every inherited call. I also need to confirm that showSessionExpiredDialog does the same job showErrorDialog did on an expired session, and that isNetworkAvailable returns false in the same offline cases isNetworkConnected did.

Beyond a clean build, tests should pin down a few behaviors. A 1004 response must show the session-expired dialog on the session manager's activity. A 1001 response with no network must show the network error and stop there. A 504 response must still show the formatted timeout tip. With no connection, openWebPage must show the short offline toast and not open the page. When the helper package is out of date, the install prompt must still appear.